The store-on-map screen no longer compiles. The map base class and the fragment base class now declare their views, the bottom-sheet state and the layout as Kotlin properties, not getter functions. The old navigation-args and pin-list helpers also moved into the store_on_map package. StoreOnMapFragment needs to follow the new base contract so the single-store map builds and behaves as before.

StoreOnMapFragment extends BaseMapFragment<Store> and overrides getMapView, getBadgeView, getPinView, getLocateButton, getBottomSheetView and getLayoutId, plus a defaultSheetState value. It also imports StoreOnMapArgs from nav and toPinList from util. The base classes now expose these as overridable properties: CartCouponsFragment already uses layoutResId, and BaseMapFragment probably uses mapView, badgeView, pinView, locateButton, bottomSheetView and peekState. StoreOnMapArgs and Store.toPinList now live in the fragment's own package, so the old imports are wrong and can simply go.

The view members have to be custom getters over viewBinding, not initialised values. The binding is only valid once the view exists, so an eager val would break at construction. The layout id and the sheet state are constants, so plain vals are fine there. I keep STATE_EXPANDED as the peek state so the screen still opens expanded. Before relying on the rename, I still need to check that peekState in the base class means what defaultSheetState meant. A test should check that the fragment inflates fragment_stores_map and shows one pin for the passed store with the sheet expanded. It should also check that fromBundle still fails clearly when "store" is missing.